The image save listeners call into a helper class named `a_2`, whose methods `a` and `b` say nothing about what they do. Anyone reading the save path has to look them up. The calls should use the standard Kotlin intrinsics for equality and null checks, so the external-storage check and the MediaStore URI check read plainly and behave the same as before.

Right now the listener checks `a_2.a("mounted", Environment.getExternalStorageState())` before it builds the timestamped file name. After `contentResolver.insert` it calls `a_2.b(uri)` and then opens an output stream on that URI. From the call sites, `a` looks like a null-tolerant string equality and `b` looks like a not-null assertion, but the names hide this. I want to swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from kotlin.jvm.internal, since those say exactly what they do. I could inline `"mounted".equals(...)` or `Environment.MEDIA_MOUNTED.equals(...)` instead. I am staying with Intrinsics so the null-check call stays a one-line replacement and the project uses one helper style throughout.

The edge cases have to match. `getExternalStorageState()` returning null must still evaluate to false, and a null URI from `insert` must still throw before `openOutputStream` runs. I should confirm that `a_2.b` really throws on null rather than doing nothing. The same swap applies to the other save listener, and probably to other users of `a_2`, which need a search. A test should pin down that an unmounted state skips the save and that a null insert result fails fast.